The tracking view model, like many other view models and fragments, calls LiveData, MediatorLiveData and Lifecycle methods through short opaque names such as `l`, `m`, `f` and `a`. This makes it hard to see what each call does: setting a value, adding a mediator source, or observing. The code should read with the standard, descriptive lifecycle API names while behaving exactly as it does today.

In TrackingViewModel, `loopMediator.m(selectedLoopId, ...)` registers `selectedLoopId` as a source of the loop mediator. `introVisible.l(Boolean.TRUE)`, `passingTrigger.l(participantId)` and `selectedLoopId.l(value)` push values into mutable LiveData. From their use, these are `addSource` and `setValue`, and I am renaming each call to that meaning only. This is a pure rename. I keep the ordering constraints the comments describe: `passingTrigger` and `selectedLoopId` writes come after `selectedLoop` is built. I also keep the guard that stores -1 as null, and the `u_2.h` equality check that skips redundant writes. It matters that `l` means `setValue` and not `postValue`. The swap keeps delivery synchronous on the main thread, which the callers seem to rely on, though the threading still needs a look.

The same mapping has to hold across the project. Other view models and fragments use `l`, `m`, `f` and `a` for the same operations: `f` for `observe` and `a` for `Lifecycle.addObserver`. Some declared types such as `t0_2` become `LiveData`. So the call sites, imports and declarations all have to be updated together, or the code won't compile. I leave unclear helpers like `f_2.i0` alone. A test should check that setting the loop id updates `loopState`, that -1 maps to null, and that an unchanged loop id triggers no emission.